The periodic timer field in this connected-thread class is named mTimer3, although it is the class's only timer. The trailing "3" implies that sibling timers exist and leaves readers hunting for a first and second. The sibling class ConnectedThread2 has the same oddity. The field should carry a plain name that says what it is, in both classes, so the two read alike. Behaviour must not change.

Today the class keeps one Timer in the field mTimer3. The constructor sets it to null. The timer is created and scheduled when reading starts, firing at once and then every 1000 ms to send "$" to the device. It is cancelled and nulled in two places: when run() finishes reading, whatever the cause, and again in the shutdown path after bEnabled is cleared. Nothing else seems to need a numbered name, so the "3" is unclear and misleading. I'll rename the field to mTimer everywhere it appears: the declaration, the constructor reset, the creation and schedule call, and both cancel blocks. ConnectedThread2 gets the same rename, so the two classes keep matching.

It is a private field, so the rename should stay inside each class. I'd still search the project for any leftover mention of mTimer3, in comments or other classes, and check that each class has no existing mTimer it would clash with. The null checks and the cancel-then-null order stay as they are, so calling cancel twice still leaves the timer alone the second time. No new test is needed. Existing behaviour is enough to check: the "$" heartbeat starts with reading and stops after either run() ends or cancel() is called.